The app-start runner, launched with the README's start command, only works on machines where Robolectric offers native graphics. On any other platform the whole start fails, so it cannot be used to check that the app boots or to read its log there. It should still start the app everywhere, and save screenshots only where native graphics are available.

Right now AppStart is hard-wired to native graphics through a class-level @GraphicsMode(NATIVE) annotation. It builds the Application from the manifest, opens the launcher activity and each activity that follows, and saves every screen as a PNG under target/screens by drawing the decor view into a Bitmap. Native graphics in this Robolectric are probably only on x86-64 Linux. Because the class demands that mode, the run probably cannot even start anywhere else, so the log and the boot check are lost along with the screenshots. I'll drop the annotation and let the build choose the mode instead: pom.xml still needs a look, and probably a platform-based profile that sets the graphics-mode system property only on x86-64 Linux.

Inside save, I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). When it is not NATIVE, I'll print a "screen: … (not saved …)" line and return before anything is drawn. That way the activity flow and the tap on the profile tab still run the same way on every machine. I'm reading the registry rather than checking the OS name, because it reports the mode Robolectric actually runs with. A test should confirm two things. On x86-64 Linux, PNGs are still written. Elsewhere, the start completes and prints a not-saved line for each screen instead of failing.